The bitmap helper code is harder to read than it needs to be. Several methods store the result of a bitmap creation in a local variable only to return it on the next line. The EXIF orientation check compares against bare numbers (6, 3, 8), so a reader has to rely on a comment to know which rotation each one means. The same temporary-variable pattern appears in the file-naming helper. The code should be tidied so that the intent is clear from the code itself. Behaviour must stay exactly as it is: same rotations, same flips, same file names.

In `rotateBitmap`, `rotatedBitmap` is declared at the top and assigned near the bottom from `Bitmap.createBitmap(source, 0, 0, width, height, matrix, true)`, then returned. It is never read in between. Two other methods do the same thing with a local named `dst`. The fix in all three places is to return the `createBitmap` call directly. That changes nothing at runtime. The `options` object that is set up just before (`inPreferredConfig`, `inSampleSize = 2`) is also left alone, since this is a readability cleanup and not a behaviour change. The same applies to `mediaFile` in the file-naming helper. I return the new `File` directly, and the timestamped name format stays the same.

The more useful change is the orientation check. It reads an EXIF orientation that defaults to `ExifInterface.ORIENTATION_UNDEFINED` and then compares it to 6, 3 and 8. A comment maps those to 90, 180 and 270. `ExifInterface` already has named constants for these values: `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those constants hold exactly 6, 3 and 8, so comparing against them gives identical branches and makes the mapping comment unnecessary. I considered a switch on orientation. I kept the if/else chain because it matches how the code is written now and keeps the change small. The comment is shortened so it only says what the code cannot: any other orientation leaves only the flip.

Edge cases are whatever already falls outside the three branches, such as undefined, normal, and the mirrored or transposed values. They still fall through with no rotation and keep whatever flip was set up before. A test should check that an image tagged with each of the three rotation values produces a bitmap rotated by the matching angle. It should also check that an undefined orientation produces only the flip. A separate check should confirm that `rotateBitmap` still rotates by the same amount for each manufacturer branch.